When totals are loaded in batches, invoice rows that share a creditor but name a different person all show the same resolved person value, namely whichever row was resolved first. Each row should show the value that matches its own person and name.

In TotalsLoader, each invoice row has its trailing creditor value removed and replaced with a resolved value taken from personCache via computeIfAbsent. The key is only creditor.getId(), but the computation depends on person.getId(), which it checks against articleCache, and probably on personName in the else branch. So the first row for a creditor fixes the result for every later row with that creditor, across all batches, even when the person or name differs. The fix is to key the cache on everything the value depends on: creditor id, person id and person name.

I'll use Arrays.asList of the three as the key, since it has value-based equals and hashCode and accepts a null name. Joining them into a string could collide, and nested maps are heavier. I still need to check that personCache's declared key type accepts a List, probably a raw or Object-keyed map given the cast to Value, and I'll update the comment. A test should check that two rows with the same creditor but different persons get different values, and that repeating a combination reuses the cached result.